In CopyOrderHandlerEJB, the switch that reads a copied order node's value picks its branch on bare integers such as 2, 6, 11 and 3. A reader cannot tell which data type each number stands for, and the numbers can drift from the type definitions. The cases should name the data types they handle, with behaviour unchanged.

The switch on type in CopyOrderHandlerEJB branches on literal codes. 2 and 6 share the numeric read through rs.getDouble(NODE_VALUE_NUM) with the wasNull check. 11 and 3 each go into a try block that branches on clientType. The order cache manager's switch matches the same codes to DVCurrency, DVNumeric, date and datetime parsing, so 2, 6, 11 and 3 mean CURRENCY, NUMERIC, DATETIME and DATE. I'm changing those cases to the matching DataType constants. I'm not mapping codes through a lookup table, because a switch on named constants keeps the control flow the same.

For this to compile, the DataType constants must be compile-time int constants equal to the old literals, and DataType must be imported here. I still need to check both. The branches, including the shared fall-through for currency and numeric, stay exactly the same. A test should copy an order that has currency, numeric, date and datetime nodes and confirm the copied values are unchanged.